Several advice and emergency screens cast the result of findViewById to Button, TextView or RecyclerView by hand. These casts are redundant clutter and draw lint warnings. The view lookups should read cleanly without them, and screen behaviour should stay exactly the same.

In EmergencyMedicineFragment, after progressBar2 is hidden, the code looks up button_ok and textview_emergency_medicine_header from getView(). Each lookup has an explicit cast: (Button) for the first and (TextView) for the second. Each result is then null-checked and made VISIBLE through UIExtensionsKt.setVisibility. findViewById is probably generic on the API level in use, so the return type is inferred from the assignment target and the cast adds nothing. The same redundant pattern appears in the sibling advice fragments and dialogs, so I am cleaning them up together.

I only drop the casts and keep the declared types. An assignment to a Button or TextView local still gives the compiler the target type, and the null checks and visibility calls stay exactly as they are. Converting to view binding would be a much wider change. Inline casts that feed straight into a call, such as ((TextView) view.findViewById(noteViewId)).setText in other files, have no declared target type to infer from, so I leave those alone. No test should change: the same views should still become visible after loading finishes, and a view that is missing from the layout should still just be skipped.